When the database connection cannot be obtained, the insert, delete and update operations in TbFeeCalRuleCtr fail in their error handlers with a NullPointerException, which hides the real connection error. Callers should get an SQLException that carries the original failure message.

In TbFeeCalRuleCtr the connection is fetched inside a try block from DBService.getDBService().getConnection(dbUser). If that call throws, the code wraps the error in an SQLException. The insert, delete and update methods then catch any exception and call conn.rollback() without checking conn first. So if conn is still null when we reach those catch blocks, probably because getting the connection failed, rollback throws a NullPointerException. That replaces the message we meant to pass on. The finally blocks already guard close with conn!=null, so only the rollback calls lack the check.

I'll put the same null guard in front of each rollback. I'll also set conn to null explicitly when getConnection fails, so the state is clear and doesn't depend on whatever value was there before. Other methods that roll back the same way probably need the same guard, so I'll check them. A test should make getConnection fail and assert that insert, delete and update each throw an SQLException with the original message rather than a NullPointerException.